The settings switches save their state through one preference helper, while the main screen uses a different helper with different method names. Saving should go through a single shared helper everywhere, so every screen writes and reads preferences the same way.

Today ScreenOffCheckListener imports PrefsHelper from the util package and calls setBoolPref to store the switch state under "screen_off_switch_status". It then calls activity.broadcastBoolPref with "screen_off". MainActivity imports its own PrefsHelper from the helper package and uses calls like put. Having two helpers means two code paths that may not store values identically. I am moving every caller onto one consolidated PrefsHelper whose boolean writer is saveBoolean. I am not keeping the util class as a thin wrapper, because that would leave the split in place. The package name g for it is unclear, but that is where it lives.

The key strings must stay exactly as they are, since readers depend on both the stored key and the different broadcast key. Only the helper call changes; the true/false branches and the broadcast stay the same. The same switch has to happen in the sibling listeners and in MainActivity. SleepTimerApplyClickListener also needs its reads and string writes moved over. The old util helper can probably go once nothing imports it, but I still need to check. A test should toggle the switch both ways. It should assert that "screen_off_switch_status" holds the matching boolean when read back, and that "screen_off" is broadcast with the same value.